The score screen, along with the game-type and ball-selection screens, turns on fullscreen by passing the raw number 1024 to the window flags. It needs a comment to explain it and is easy to misread. It should say plainly that it requests fullscreen mode, with behaviour left unchanged.

Right now `ScoreScreen.onCreate` calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` and then `getWindow().setFlags(1024, 1024)`. The comment above it explains that 1024 is the fullscreen flag, used as both the value and the mask. That magic number is exactly what `WindowManager.LayoutParams.FLAG_FULLSCREEN` stands for. Switching to the named constant, with the import of `android.view.WindowManager`, makes the call explain itself. Then the comment can go, and nothing about the window's behaviour changes.

Tidying only this screen would leave things inconsistent, because the same `setFlags(1024, 1024)` idiom appears in `GameType` and `BallSelection`. I'll apply the same edit and import in each of those. Other activities probably use the idiom too, so that still needs a look. There is no new logic here, so a test only needs to confirm that these screens still open fullscreen without a title bar.